The withdraw-success popup, KNewTxSuccessDialog, still builds its bottom ad from the old `BottomADParam` under the `qcjb` package. Bottom-ad parameters are moving to a shared small-ad parameter type in the common bean package. This dialog needs to follow so it compiles against the updated bottom-ad loading path and behaves the same as the other dialogs.

Right now KNewTxSuccessDialog returns early when `AppContext.app.shouldHideAd()` is true. Otherwise it finds `adContainerFly` and calls `loadBottomAd` with a `BottomADParam(true, "提现成功弹窗", "")`. The bottom-ad parameter type is being replaced across the codebase by `com.garrilix.common.bean.BottomSmallADParam`. The other dialogs and fragments are switching over too, including their own `loadBottomAd` and `showBottomAd` signatures. So this dialog has to follow. Its `loadBottomAd`, probably inherited from `BaseCenterPopup` like `AnswerCashPacketDialog`, will expect the new type.

The fix is to swap the import and the constructor while keeping the same three arguments: dialog flag, module name and empty did. One caller will pass a fourth value, 150, but the others keep three arguments, so the new type probably defaults that field. I leave it at its default here so the behaviour stays as it is. The hide-ad guard and the null-safe container lookup stay unchanged. The thing to check is that the dialog compiles and still requests the bottom ad with module type "提现成功弹窗" when ads are not hidden.